Asking for notes by time returns the wrong set. Instead of one day's notes, it gives back every note dated at or before the given time, newest first. A caller should get exactly the notes from the 24 hours starting at the given time, so that a day view shows that day and nothing more.

Right now the generated `getAllByTime` runs `date <= ?` with a single bound parameter, so it returns everything up to `time`. The `NoteDao` query meant to select a day window instead. It uses `DATE(:date, '+24 hours', '-1 seconds')` as the upper bound, but the converter turns dates into epoch milliseconds. SQLite's `DATE()` does not read such integers that way and returns NULL, so that bound probably never works as intended. I want plain integer arithmetic instead: `date BETWEEN ? AND ? + 86400000 - 1`. That keeps the window inclusive at `time` and ends one millisecond before the next day starts. The implementation then needs two parameters, both bound from the same `_tmp`.

If the converter returns null, both slots get NULL and nothing matches, and notes with a NULL date still never match. The query no longer has `ORDER BY`, so callers should not rely on any row order. Tests should check that a note exactly at `time` and one at `time + 86400000 - 1` are included, while one at `time + 86400000` and one just before `time` are excluded.